The calendar model type is called `Calendar2`. The name says nothing about what it holds (opening days and periods), and it reads like a leftover duplicate of `java.util.Calendar`. Rename it to something descriptive and update every user, including `Schedule`, the empty placeholder and the parcel creators. Parcel behaviour and the public getters must stay exactly as they are.

Right now `Schedule` keeps a `Calendar2[] table`. `getTable()` returns `Calendar2.EMPTY_ARRAY` when the table is null, and the parcel constructor reads the table with `Calendar2.CREATOR` before the annotations. The class itself holds day values and periods that describe opening times. So I'll rename it to `OpeningCalendar`. That is a pure type rename: the field, the getter's return type, the parcel read and the javadoc in `Schedule` all change, but the logic stays the same. Adding a subclass or a type alias would leave the confusing name in place, so I'm not doing that.

The rename also has to reach `EmptyCalendar`, which extends the class and types its `CREATOR` as `Parcelable.Creator<OpeningCalendar>`. It has to reach `EmptyCalendarCreator`, which returns `OpeningCalendar.EMPTY`, and `CalendarCreator`, which builds `new OpeningCalendar(source)` and correctly typed arrays. Other references across the project still need a search. The parcel read order stays table first, then annotations. A parcel round-trip test on a `Schedule` should confirm that the table keeps its days and periods. It should also confirm that a null table still comes back as the shared empty array.